The action buttons built by the shared style helper are not handled consistently. The step detail screen holds them as LinearLayout, while the picture screen and the message list hold them as Button. The helper is moving to one button form: a single TextView that carries both the label and the icon. Every screen that builds these buttons should accept that form, so the project compiles and the step screen's photo, scan, answer-clue and hint buttons look and behave like the buttons elsewhere in the app.

In StepDetailActivity the photo, QR-scan, answer-clue and hint buttons each come from su.createButton(label, svg, buttonBar, this). The result goes into a LinearLayout variable, and then the code attaches an OnClickListener to it. The photo button's label is still either photo_options or take_photo, depending on whether huntSubmission already has a drawable. That condition is not affected by this work. Other screens give the same helper's result a different type (Button), so callers and helper disagree about what a button is. Once the helper returns a TextView, the LinearLayout declarations here stop compiling.

I'm changing each local declaration to TextView. Plain View would also work, since the step code only calls setOnClickListener. But holding the concrete type matches the new helper and the other callers, and it leaves the label reachable if a later change needs to update it. It's the same pattern used in TakePictureActivity's retake/share/complete buttons and in MessagesAdapter. The TextView import is already there in this file, or it needs checking and adding, as TakePictureActivity had to. Other createButton callers beyond the ones I know of still need a search. Any code that relied on the return value being a layout (adding children, for example) would break, and none of the step code does that.

A test should check that each step type shows the right button: photo, qrscan, the answer clue, and hint only when the hint is non-empty. It should also check that tapping each one runs its existing handler, and that the photo button's label follows the submission state.